Across the fragments, handler messages and playlist adapter modes are written as bare numbers. msg.what is 0 or 1, arg1 is 1 or 2, and PlayListAdapter is built with 1, 2 or 3. In ChannelFragment a comment has to warn that literal arg1 values and setLoading(false, 1/2) must match the tab constants. The log lines already call these codes NOTIFY_ADAPTER and NOTIFY_LOADING. I want every sender, handler and adapter construction to use names for these codes. That way a reader can see what each message and mode means, and changing one value cannot quietly break the code that must match it.

Right now every fragment's Handler switches on msg.what with case 0 and case 1. The log lines say these mean "NOTIFY_ADAPTER" and "NOTIFY_LOADING", but the code never spells that out. The load threads and setLoading methods then set msg.what = 0 or 1 by hand. ChannelFragment adds a second layer. Its handler already switches on TAB_VIDEO and TAB_PLAYLIST for arg1, yet the senders write msg.arg1 = 1 or 2, and the no-more-data branches call setLoading(false, 1) and setLoading(false, 2). The Javadoc above TAB_VIDEO admits that this only works because the literals happen to equal the constants. PlayListAdapter is built with 1, 2 or 3, and nothing at the call site says what those modes are.

The root problem is that sender and receiver agree on meaning only by coincidence of values. If TAB_PLAYLIST were ever renumbered, the ChannelFragment handler would route the playlist load into the wrong branch and no compiler error would appear. So the goal is to give each code one named definition and use that name on both ends.

For the what codes I'll use NOTIFY_ADAPTER and NOTIFY_LOADING, matching the names the logs already use. Every fragment involved here extends BaseFragment and refers to these codes unqualified. They therefore probably belong on BaseFragment, not copied into each subclass. They must be compile-time constants so they stay legal as case labels, with values 0 and 1 so behavior does not change. For ChannelFragment I'll pass TAB_VIDEO and TAB_PLAYLIST directly in the senders and in setLoading. TAB_VIDEO and TAB_PLAYLIST are private final int fields with constant initializers, so they already work as case labels. The Javadoc can then just say these values serve both as arg1 codes and as the tab setLoading updates, with no warning about hidden coupling. For the adapter I'll add named modes on PlayListAdapter itself: MODE_NET, MODE_NET_USER and MODE_LOCAL. Keeping the names on the class that reads the mode is better than keeping them in callers. The mapping has to match today's literals exactly: MODE_NET is 1, used in BaseLocalPlayListFragment; MODE_NET_USER is 2, used in ChannelFragment and BasePlayListFragment; MODE_LOCAL is 3, used in LocalPlayListFragment and LocalBookmarkFragment. PlayListAdapter probably compares its mode against those numbers internally. Those comparisons should switch to the names as well, so the two sides stay tied together. I still need to check that code.

The edge case to watch is any handler or sender I miss. If one place keeps a literal 0 while others use the constant, it still works today, but it brings back the same hidden coupling. So I'll go through every Handler in the fragments. That includes BasePlayListFragment, BaseVideoListFragment, MySubscriptionFragment, the local playlist and bookmark fragments, and the upload and subscription-video subclasses that post msg.what directly. LocalBookmarkFragment and LocalPlayListFragment put a position into arg1, not a tab code, so their arg1 stays as it is. In ChannelFragment, the TAB_VIDEOS_IN_PLAYLIST sender already uses a constant for arg1, so only its what changes.

Nothing about message order, the objects passed or the adapter behavior should change. This is a pure renaming of values, so the compiled switch tables should route exactly as before.

For tests, the important point is that the constants keep the old values: NOTIFY_ADAPTER is 0, NOTIFY_LOADING is 1, and the three adapter modes are 1, 2 and 3. A check that a playlist load in ChannelFragment still updates the playlist tab, and a video load still updates the video tab, would also catch any tab mix-up.